The message badge on the main screen lights up for messages the message list never shows, so a teacher sees a dot, opens the list and finds nothing new. The badge should only count messages of kinds the message list actually displays.

Right now queryDotStatus probably treats any message newer than the last one seen as unread, whatever its kind. In the seed, 李明's only message, MSG01, is of a kind the message list leaves out, so he likely gets a dot that leads nowhere. The fix is to have the dot check apply the same kind filter the message lists use, rather than filtering by receiver or time alone. Keeping one notion of which kinds count means the badge and the list cannot drift apart. Where exactly the lists take their kinds from still needs a look.

The existing test that stores a newer message, MSG20, for TCH01 and expects the dot must then give that message a listed kind, for example "Evaluation". Otherwise it would fail for the wrong reason. It should still assert both the visible dot and the tip_message flag. A new test should log in as liming and pin down that messageDot stays GONE.